Some written chat replies never type out. They appear all at once, and the end-of-typing step (the action bar, "see more", the typing-done notice) never happens for them. This occurs when the typing placeholder was not seen in the current list, and perhaps when the reply object changes state. Any reply that is written but not yet finished should type its answer out and end the same way. Finished replies, such as those opened from history, should still show at once.

Right now ChatMessageAdapter keeps a private HashSet, typingReplies, of the replies it saw while isTyping was true. A reply animates its text only if it is not typing, not finished and in that set. holder.onTypingDone forwards to onTypingDone only when removing the reply from the set succeeds. So whether a reply animates depends on this adapter instance having bound the typing row first. If the row was never bound while typing, or if the list holds a different object by then, the reply skips the animation and SeeMoreAction kind 1 never runs. Membership is also checked after isTyping flips. If ChatDetailDto bases equality on its fields, the lookup probably misses for that reason too. I'd rather not rely on hash identity of a mutable DTO at all.

The model already carries the state I need. So I'll drop the set and decide from the reply itself: not typing and not finished means animate, and onTypingDone fires only while the reply is not finished. One thing still needs a look: something must mark the reply finished once typing ends, probably SeeMoreAction or the fragment handling onTypingDone. Otherwise a rebind would type it out again and fire the callback twice. A test should pin three things: an unfinished written reply animates and reports done exactly once, a finished reply shows at once without the callback, and a stored chat reopened in the detail screen behaves as finished.